Calls to ImageCreater.getImageBuilder across the app pass bare integers such as 3 and 1 as the size argument. Nobody reading a chat holder, video view or list adapter can tell what size a call asks for without opening the loader. The size choices should read as named constants at every call site, so they are easier to review and keep consistent. Loading behaviour must not change.

In this sticker holder, getImageBuilder is called with the literal 3 in three places. The first clears mGifImageView by displaying null. The other two show configEntity.getThumbnail(): once when the media is an http URL or empty, and once in the IOException fallback, before Downloader fetches the GIF. The 3 says nothing about its meaning. Other call sites use 1 for small thumbnails and circular avatars, and 3 for chat images, video thumbnails and themes. The two values look like a small and a normal size tier, so I'm naming them ImageCreater.SIZE_SMALL and ImageCreater.SIZE_NORMAL and keeping them on ImageCreater, next to the method that reads them. That means defining SIZE_NORMAL as 3 and SIZE_SMALL as 1 exactly, so every request resolves to the same size as before. I considered adding per-size builder methods, but that would touch the ImageCreater API far more than naming the values.

Here each 3 becomes SIZE_NORMAL. The control flow, the GIF decoding branch and the download calls stay as they are. The same swap has to be made in NotificationAdapter, the video views, BaseThemeFragment, ImagePickerFragment, the chat image holders and LiveListFragment, using SIZE_SMALL where they pass 1. I still need to look for any other literal values passed to getImageBuilder that don't map to these two. A test can check that the constants equal 3 and 1, and that a builder created with each constant behaves exactly like one created with the old literal.